When a native ad overlay is closed with its own close button, the banner that was hidden while the ad was up never comes back. Closing the same ad through the SDK's dismiss callback does restore it. A close is a close, whichever way the user does it. The banner should reappear after a manual close exactly as it does after an SDK dismiss, unless wuchu was set. The shared close-time cooldown should still be recorded as it is today.

At present the SDK's onAdDismissed callback does three things in order. It reads sNativeWuchu under sNativeLock, then calls clearNativeOverlay(true, "原生广告已关闭"), then calls resumeBannerAfterOverlay() if wuchu was not set. The wuchu read has to come before the clear, because clearNativeOverlay resets that state, as the existing comment notes. The overlay's close button, built further down the file, only calls clearNativeOverlay(true, "手动关闭原生广告"). That records the cooldown the same way, but it never resumes the banner. So a manual close leaves the banner hidden.

I could copy the wuchu read and the resume call into the click lambda. Instead I'll pull that sequence into one private static helper that takes the reason string. onAdDismissed and the close button's listener will both call it, each with its own message. The two paths then can't drift apart again, and the read-before-clear ordering lives in a single place. clearNativeOverlay keeps its current signature. Its other callers, such as the branch just above that calls resumeBannerAfterOverlay only when !nativeWuchu, stay as they are.

An edge case: wuchu is set when the close button is tapped. The banner should then stay hidden, which matches the SDK path. Tests should cover a close-button tap with wuchu unset, where the banner resumes and the close time is recorded. They should also cover the same tap with wuchu set, where the banner stays hidden. The SDK dismiss path should keep its current behavior and log message.